The controls layout picked in the options (screen 29) takes effect only for the current session. After the game restarts, it goes back to the old layout, while other settings and progress do come back. The chosen layout should survive a restart like the rest of the saved progress.

In returnToPrevious, leaving screen 29 copies the cursor into difficultyLevel as a byte, and nothing else happens. The value lives only in memory. Whatever persists progress (saveProgress) probably writes difficultyLevel along with the sound setting, unlocks, best times and career position. That would explain why those come back on restart and the layout does not: nothing saves it at the moment it changes.

The smallest fix is to call saveProgress right after assigning difficultyLevel in that branch. That keeps the save next to the one place the value is set, instead of relying on some later save that may never happen before the user quits. I still need to check that saveProgress really includes difficultyLevel and that the load path restores it. I also want to confirm the save does no harm when the cursor is unchanged. A test should pick layout 1 on screen 29, back out, restart the MIDlet, and check that difficultyLevel is 1 after restart alongside the other restored values.